The screen for manually adding golfers mishandles several inputs. Once a manual golfer's number reaches two or more digits, the next new golfer can get an id that is already taken. Removing a golfer during match setup leaves the golfer count off unless exactly four were listed. The handicap index check accepts malformed values such as repeated decimal points or stray characters. Golfer ids should stay unique, the count should stay accurate, and only well-formed handicap indexes should pass.

When existing golfers are loaded, ids containing "manual_golfer_" feed manualGolferCounter, but only the last character is parsed. "manual_golfer_12" reads as 2, so the counter can fall behind and hand out an id that already exists. I will parse everything after the prefix, found with indexOf, rather than the final character. parseInt still throws if the suffix is not all digits. That is the same assumption as before, so I am keeping the comment's warning. In the removal callback, golferCounter only drops when it equals 4 and matchSetup is true, and in that case a fresh row is also added. For any other count in match setup it never drops, so I am adding a plain decrement for that case.

Both handicap regexes are wrong. In isHiFormatValid, "[.[0-9]*]*" is one character class holding a dot, the digits and '*', repeated. So "12.3.4" or "12*" pass. I will change it to one optional group: an escaped dot followed by digits. In isHiNumberOfDecimalsValid the dot is unescaped, so "12a5" passes. Escaping it keeps "12.5" valid and "12.55" invalid. Tests should cover an id like manual_golfer_12 pushing the counter to 13, and removing a golfer in match setup at a count other than four. For the handicap checks, "+5", "12.", "12.5", "-3.2" should pass and "12.3.4", "12*", "12a5" should fail.